The view binding class for the single text view calls its parent binding class through short, unclear method names like a, e, c and b. It also does not provide every hook the parent expects. It should use the parent's real lifecycle methods so the binding builds and rebinds correctly.

Right now the constructor tags the root with a(root) and then calls invalidateFields(). That method sets dirtyFlags to a single pending bit under the lock and asks for a rebind through e(). c() reports pending work whenever the flags are nonzero, which includes the -1 start value. b() takes the flags and clears them under the lock, then applies them. The names are unclear, and they probably don't match what the parent ViewDataBinding declares. So I'm moving to setRootTag, requestRebind, hasPendingBindings and executeBindings, and renaming invalidateFields to invalidateAll.

The parent probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so onFieldChange gets an empty switch and returns false. setVariable returns true, as in the sibling bindings. I'm not adding wrapper methods under the old names. The same renames have to be applied to every other generated binding, including CountryCodeBinding's markDirty.

A test should check three things:
- hasPendingBindings is true after construction.
- It is false after executeBindings runs.
- It is true again after invalidateAll.